ReactionMapper still builds and returns CompleteCheckoutMutation.Ticket2, but the mutation's generated model now calls that type CompleteCheckoutMutation.Ticket. Other readers have been moved to the new names in the same way, such as WalletItem2.Occurrence and TicketTransactionFragment.FeeLineItem. The mapper needs to produce the renamed type so the code compiles and the checkout completion response can be parsed again.

Right now ReactionMapper is declared as a Function1 from ResponseReader to CompleteCheckoutMutation.Ticket2. It takes its field array from Ticket2.FIELDS and passes the three values it reads to the Ticket2 constructor: the typename, the custom scalar cast to String, and the boolean that BooleanFieldReader returns. The type has been renamed to Ticket. That leaves four references using the old name: the generic parameter in the implements clause, the return type of invoke, the FIELDS lookup, and the constructor call. I'm switching all four to Ticket and nothing else. The reading logic stays as it is: same order and indices, the checkNotNull on the typename, and the same handoff of fields[2] to BooleanFieldReader.

I'm not adding a Ticket2 alias or wrapper. The neighbouring mappers simply drop the old name, and ReactionMapper should match them. The class comment still mentions Ticket2, so it probably needs the new name too. I'll also check whatever calls ReactionMapper.INSTANCE and expects Ticket2. A test should feed a reader with a typename, a string custom value and a boolean, then confirm it gets back a Ticket holding those three values.